Options have no shared way to react when their settings change. When the user edits a component such as a colour chooser, nothing carries that edit back into the settings. When the settings' access changes, nothing updates whether the component is enabled. Options need both directions so the editor stays in step with its settings.

Today Option only exposes a component, a renderer and the value through support. No hook exists for a change arriving from the component, and none for a change arriving from the settings. I am adding two overridable methods that take a small event carrying a source and a name. applyChange is the path from user to settings, and by default it only calls notifyChanged. bind is the path from settings to component, and by default it enables the component exactly when support.getAccess() is ItemState.ENABLED. bind has to tolerate a component that has not been created yet, so it is null-guarded.

getSettings and getPath give subclasses a place to ask Context4.getState for state. The default path is the specification, so getState falls back to getAccess. A swing ChangeListener wrapper forwards chooser changes to applyChange and skips them when the component is disabled. Tests should check the enabled flag for each ItemState and check that no change is forwarded from a disabled component.